Several test classes each carry their own copy of the same login-screen steps: launch, swipe to the intro's login page, open the login screen, type credentials, submit. The copies drift apart. Logging in through the UI should be written once and shared by every test.

Today the me() helper here, ProfileTest's me(), HomeFeedTest's login and PublishTest's login() all repeat the same sequence. WayInTest has its own private logIn(user, password) built on loginPage(). The copies already differ. PagesTest, ProfileTest and HomeFeedTest first null the static ProgressDialogUtils.loadbar so it does not still hold the previous test's login screen. PublishTest does not. I will move the sequence into AppTest as a public logIn(user, password) taking the credentials. HomeFeedTest needs the credentials as parameters because it logs in as a freshly added member through another test instance. WayInTest's private copy has to go so it does not clash with the inherited method.

The loadbar reset is test isolation, not part of logging in, so I leave it out of the shared method. If each caller drops its reset, something has to clear that static before every test instead. I still need to check whether the base class already does that, and add it if not. Otherwise tests would depend on their run order. The existing tests are the check: each should still land in MainActivity when run alone and when run after another login test.